In the group-creation name step, the private helpers carry names that have nothing to do with what they do. The method that builds the take-picture/open-album chooser dialog is called resetOrientationLock. The method that enables or disables the "next" button is called needsOrientationWorkaround. Comments elsewhere in the class point readers to these misleading names. The neighbouring enter step has the same problem with a method that loads create-group limits. Each helper should be named for its actual job, and the comments should match, so the flow can be read without tracing every call. Behaviour must not change.

Right now the activity's initViews wires up the next button inert, with a null listener and not clickable. It attaches a text watcher that updates the remaining-character count and writes "groupName" into the bundle, then calls needsOrientationWorkaround. That method reads the trimmed name and disables the button when portraitUrl is empty or the name is shorter than 2 characters. The upload success path calls the same method after setting portraitUrl, before writing "groupPortrait". Separately, resetOrientationLock creates the BottomListDialog with the two options whose order must match ITEM_TAKE_PICTURE and ITEM_OPEN_ALBUM. Nothing about orientation happens in either method. The names are simply wrong, and the javadoc on the index constants and the comment in initViews repeat them.

The fix is a pure rename. initPictureChooseDialog describes the one-time dialog construction. updateNextButton describes recomputing the button state. The code suggests another route: folding the dialog setup into initViews, or merging the button check into the text watcher. I'm not doing either, because the check is shared between the watcher and the upload callback, and separate named methods keep that reuse. Both methods are private, so the only callers are inside this class: the two calls to the button check, one to the dialog builder, and the two comments that cite the old names. I'll update all of them together so no comment points at a name that no longer exists.

The enter activity has its own private resetOrientationLock that calls GroupInviteManager.loadMainList for VIP users. I'll rename it to loadCreateLimits in the same pass so the confusing name disappears from both steps. Being private, it has no outside callers. I'll still search the project for any remaining references to the old names, in case something reaches them by reflection or from a comment.

Since nothing functional changes, a test should pin existing behaviour. The next button stays disabled until a portrait URL exists and the trimmed name has at least 2 characters. Choosing the first dialog item starts the camera path and the second opens the album.